The coupon checker can report twice for one query. If passing the result along fails after a successful lookup, the error handler reports "no coupon" a second time, so listeners may get conflicting answers. Each check should report exactly one result.

Today the checker calls emitter.emit inside the try block: with hasCoupon on a successful response, with false on a non-success response, and with false again in the catch. So if emit itself throws, for example because a downstream handler fails, the catch sees that exception and calls emit(false) on an emitter that already got a value. The consumer probably gets true followed by false, or a second emission where it expects only one. The early-return path that emits a cached hasCoupon before the network call is fine and I leave it alone.

I'll keep a local result that defaults to false, assign it in the success, failure and catch branches, and call emit once after the try/catch. The try then covers only the query, posting to the "key_get_yhq" LiveData and CouponManager.hasCouponOfType. An exception thrown by emit now reaches the caller instead of being swallowed, which I think is correct. A test should use an emitter that throws on its first call and check that it is called exactly once, and also that a network exception produces a single false.